Several screen tests each keep their own private copy of the same small helpers: reading a view's text, and checking which screen an activity started. Some copies check for a missing started intent and some do not. Tests across packages should share one set of these helpers, and it should check for that missing intent.

In UnlinkedScreensTest, follow() takes the next started activity from the shadow and compares its component class name to the expected screen. It has no null check, so if nothing was started the test fails with a NullPointerException rather than a clear assertion. StudentHomeActivityTest has its own next() that does check for null. TeamIntroductionActivityTest has one that does not. The agent package already has a package-private ScreenViews class with text, next, withText and row, but tests in other packages cannot use it.

I am moving that class up to the root test package as a public Screens class. Its next() will gain an assertNotNull, and it will get a type helper. follow() then just builds the activity from next(from, screen). The other tests drop their private copies and use static imports. In SignUpActivityTest, the list-row variant is renamed rowText, because a method of its own named text would hide the imported text. Existing tests should still pass. The added check means a screen that starts nothing will fail with an assertion.